In the followed-goods list, a seller with no avatar URL can show another seller's avatar. This happens when a recycled row keeps the picture from the item it showed before. Rows without an avatar should show the default profile image instead, so every row shows the right seller.

Right now the bind code in MainFollowGoodsViewHolder loads the seller avatar into iv_head through Glide only when getSeller_avatar_image() is non-empty. When the URL is empty, iv_head is left alone. Because the holder is reused, the ImageView keeps whatever was drawn for the earlier item. Worse, a Glide request started for that earlier item may still be running and can land after the rebind. The placeholder only applies when a load is started, so it does not help in the empty case.

The fix is an else branch. It first calls Glide.with(context).clear(iv_head), which cancels any pending request for that view, and then sets personal_center_photo_default directly. The order matters: clearing after setting the drawable could wipe the default. Setting only the drawable without clearing would let a late load overwrite it. The comment above the check needs updating to match.

A test should bind an item with an avatar, then rebind the same holder with an empty avatar URL. It should check that iv_head shows the default drawable and stays on it.